Fragments extending BaseFragment each override differently named hooks for the same events: setup, returned results, finished tasks and back handling. The names should be consistent across the app, so every fragment follows one convention and the lifecycle callbacks are easy to find and review.

Today CreateTextFragment overrides initData for setup, onFragmentResult for data handed back by a child screen, and onTaskResult for completed tasks. Sibling fragments use other names for the same roles, such as onInit, onInitView, init, refresh, onResultReturned, onResultData, onBackData, onPageResult and onDataResult2. The hooks are being unified to onLoad, onResult and onTaskEvent. Back handling becomes isBackInterceptedFlag in place of onBackPressed or onBackKeyPressed, and BaseFragment's import moves to com.hd.hdframe.base. This fragment uses only three of the hooks, so I rename those three. Their bodies stay the same, including the paths cast, the five-photo cap and clearing submitting on a null task.

Because each method carries @Override, a name that does not match the base class fails to compile. That protects against a hook being silently skipped. I still need to check that this file's BaseFragment import points at the new package, and that other callers of the old names are updated. A useful test is that onLoad runs on creation and that onResult delivers picked paths.